The transcoder class imports Glide types through bare packages like `bitmap`, `gif`, `options`, `pool`, `resource` and `transcoding`. Those packages do not resolve against the Glide library, so the file cannot compile. It also implements `ResourceTranscoder` as a raw type, and one constructor takes a helper type whose name is unclear. It should build against real Glide, declare a `Drawable` to `byte[]` transcoder, and keep its current behaviour.

Right now the file pulls `BitmapResource`, `GifDrawable`, `Options`, `BitmapPool`, `Resource` and `ResourceTranscoder` from short package names that aren't Glide's. I'll point each import at its real Glide location: `load.resource.bitmap`, `load.resource.gif`, `load`, `load.engine.bitmap_recycle`, `load.engine` and `load.resource.transcode`. Once the interface is the real one, a raw `implements` only gives warnings and an unclear contract. The class doc says it takes a `Drawable`, so the type parameters are `Drawable` and `byte[]`. The fields `drawableTranscoder`, `bitmapTranscoder` and `pool` are typed `Object`, so I'll leave them alone. The routing the doc describes stays as it is: BitmapDrawable goes through `bitmapTranscoder` with the pool, GifDrawable goes to `drawableTranscoder`, and anything else returns null. The transcode method still needs a look so its signature matches `Resource<Drawable>` and returns `Resource<byte[]>`.

The second constructor reuses these fields for a ViewPager2 setup. Its helper parameter is typed `androidx.viewpager2.widget.c_2`, which is not a public ViewPager2 type. The field that stores it is `Object` anyway, so typing the parameter as `Object` removes the dependency and loses nothing. Callers of that constructor probably need checking so they still pass the same helper. Other files are being moved onto real library types too, such as `ValueHolder` now implementing Glide's `Encoder` and `ResourceTranscoder`. A test should pin down the three routes: a BitmapDrawable goes to the bitmap transcoder, a GifDrawable goes to the drawable transcoder unchanged, and any other drawable gives null.